The withdraw "change receiver bank" screen binding can only be built from views that have already been looked up. That constructor just stores them: it does not link the included back bar, tag the root or schedule a first bind. Nothing can create the binding straight from the inflated root view and a binding component. The sibling withdraw bindings need the same thing. A binding built from the root should come out fully mapped, attached and marked dirty, so the first bind actually runs.

Right now the class has one constructor. Per its doc comment, it takes every resolved view, only assigns them, and leaves mDirtyFlags at 0, so nothing is pending. The static sViewsWithIds table already places relative_contain at index 17, so the layout needs eighteen slots. I'll add a public constructor taking the root View and DataBindingComponent. It runs mapBindings with 18 slots, sIncludes and sViewsWithIds, then hands the array to a private constructor. The private one casts each slot and delegates to the existing constructor, then does the setup the existing one skips: it sets mDirtyFlags to -1L, calls setContainedBinding on layoutBackView, clears the tag on the root MyConstraintLayout at bindings[0], calls setRootTag(root) and invalidateAll(). Delegating keeps field assignment in one place rather than duplicating it.

The risk is the argument order. Several arguments share a type: three MyTextViews, three MyLinearLayouts and two MyRecyclerViews. A swapped index would still compile but bind the wrong view. So each slot index must match its id in sViewsWithIds, and the include must sit at slot 1. The same shape goes into the select-method, wallet-info, PIX, SPEI and IFSC bindings, each with its own slot count. The code that calls these constructors, probably the binding mapper, still needs a check. A test should inflate the layout and construct from the root. It should then assert that each field is the view with the expected id, layoutBackView is linked, the root tag is set and a bind is pending.